Our advice tests do not cover opening a topic from a push notification and going to its full advice. A visitor who is not signed in can tap "Ver el consejo completo" on a topic, sign in with Google, subscribe from the paywall, and should then land back on that topic's detail, not somewhere else. A subscriber who opens the same topic from a push should see the topic's full advice, meaning its title, guide and related content and the video, with no quiz answer block. These paths need regression tests so that redirects after sign-in and purchase stay correct.

The existing `topic` helper always takes a token and signs in with it. It then sets the session's notification extras to the type "topic" and the given id, launches `HomeActivity`, and waits until a user is loaded and both the title and "Ver el consejo completo" are on screen. That works for signed-in users only. For the flow I want to test, the visitor must not be signed in when the push is opened. The helper would sign someone in, and its wait would never succeed because `getUser()` stays null.

My plan is to make the token nullable instead of writing a second launcher. With `token?.let { signIn(it) }`, sign-in happens only when a token is given. The wait condition checks the user only when a token was passed. Everything else about launching from a notification stays the same, so both kinds of caller share one place that knows how a push's content id opens a topic. I want the wait to keep requiring the title and the "Ver el consejo completo" button in both cases, so the test cannot move on before the topic has rendered.

The step from a not-registered profile through Google sign-in to the paywall now comes up twice. It casts the shown fragment to `ProfileNotRegisteredFragment`, calls `signInWithFirebase("ana@example.com")`, and waits for `freemiumAdviceFragment` with "9,99 €" visible. I'll pull it into a small private helper, next to the purchase helper, and use it both in the capsule flow and in the new topic flow.

In the capsule test, after the existing subscription checks, I sign out through `FirebaseAuth` and then reopen the "t-dia" topic with no token. Next I press "Ver el consejo completo", sign in to the paywall, buy monthly, and assert that the destination is `topicDetailFragment` with the topic title shown. That reuses `home`, so I need to check that it is declared with `var`. I also need to check that `FirebaseAuth` and `assertTrue` are imported in this file. One edge case: the earlier part of the test already left ana as a subscriber, so the paywall step has to behave correctly for a user who re-enters through the not-signed-in profile. This is worth watching if the test hangs on the paywall wait.

In the subscriber test, I open the same topic as "suscriptor@example.com" and press the full-advice button. I then assert that "Tu respuesta" is absent, which shows that no quiz-result content appears for a topic. I also assert that the title, "Guía para hablar en pareja" and "Comunicación y deseo" are present and that `video_container` is shown. Together these pin down that a topic push opens the topic's own advice screen for subscribers and, after purchase, for newly converted visitors.